When one of these screens is left before its clip has ever played, the unconditional pause in onPause is an invalid call on the player and can break the speaker button later. If the activity is destroyed without finishing, the player is never freed. Audio screens should clean up reliably.

In onPause, wudu1 is paused every time and then stopped and released only when isFinishing() is true. MediaPlayer.create hands back a prepared player, and pause is not valid from that state. So if the user leaves before tapping the speaker, the pause is an illegal state call that can push the player into an error state. I'll guard the pause with isPlaying(). That keeps the intent that audio never continues behind another screen, without poking a player that is idle or prepared.

The other gap is an instance destroyed while not finishing, for example by the system. It never reaches the release branch, so the native player leaks. I'm adding onDestroy to release wudu1 when it is non-null, and keeping the onPause release for the finishing case. The finishing path then calls release twice, so I need to check that a repeat release is harmless. Nulling the field after release would be tidier. The same pattern repeats across many sibling activities, so each one gets the same edit. A test should pause before playing, and destroy without finishing.